Resizing a bitmap to a target size sometimes fails or comes out one pixel short. For some source and target sizes, the scaled intermediate image ends up slightly smaller than the target box. Resizing should reliably produce exactly the requested width and height.

`Bitmap.resize` scales by the larger of `scaleX` and `scaleY` so the scaled image covers the target box. It then centre-crops. The trouble is that `(width * scale).toInt()` truncates. When floating-point error leaves the product just below a whole number, such as a hair under `w`, the scaled side comes out one pixel smaller than the target. The crop then no longer fits and probably ends in the `catch`. In the worst case truncation can even yield a zero dimension, which `createScaledBitmap` rejects.

Rounding with `roundToInt` fixes this where it starts. The covering axis lands exactly on its target, and the other axis stays at or above its target, so the crop offsets remain non-negative. Bumping by one or adding epsilon logic would be clumsier. A test should resize awkward size pairs and assert the result is exactly `w` by `h`.